The shared TFTP server class misbehaves in three ways. A thread whose open call fails the port check still stays registered as a member, so the server's bookkeeping counts threads that never used it. After the server is closed, any caller still holding the old instance hits null errors on its member list and logger. And copying a file into the TFTP root fails outright when the source is a directory, and leaks file handles whenever a copy throws. Registration should reflect only real users, stale references should stay usable, and directory copies should work without leaks.

Both open methods start their synchronized block by adding Thread.currentThread().getName() to threadMembers, before the tftpServer == null branch runs its port and path checks. The existing comment admits the consequence: the name stays registered even when the call returns false. Anything that later decides whether the server can shut down by looking at threadMembers will then wait on, or count, a thread that was never served. I want a name recorded only when the call is actually going to succeed.

The cleanest fix is to drop the early add and register at the two success points. The first is right after a new TFTPServer is built and given its socket timeout. The second is just before the "TFTP server has been activated." log and return true, which covers the case where the server is already running. The failure paths that return false then leave no trace. I need to check whether the creation branch returns before it reaches that trailing add. If it falls through instead, the name would be added twice. I'll replace the old comment so it describes the new rule. The second open method, the one taking tftpRoot, has the same shape and gets the same treatment.

The close path clears state by setting tftpServer, threadMembers and logger to null and then setting instance to null. Its own comment notes that references already obtained still point to this cleared object. A caller holding that reference will throw a NullPointerException the next time it touches threadMembers or logger, for example when it opens again or logs. I'd rather not add null guards throughout the class. Instead I'll give the old object a fresh empty ArrayList<String> and a new DefaultLoggerWriter built from this.getClass(), after closing the old logger. tftpServer stays null, so a stale holder simply reopens a server through the normal path. instance still becomes null, so new callers get a new object.

In the copy method, the source is always opened with FileInputStream. That throws when srcFile is a directory, even though the code right after the copy already branches on srcFile.isDirectory(), so directories are clearly expected. I'll route directories through FileUtils.copyDirectory and keep the channel transferFrom path for regular files. The follow-up isDirectory handling stays where it is; I'm not changing what it does.

The streams are also closed only on the happy path. If transferFrom or either constructor throws, the handles leak, which on a long-lived server eventually exhausts descriptors or, on some platforms, keeps files locked. I'll declare both streams as null before the try and close them in a finally with IOUtils.closeQuietly, which ignores null and swallows close errors. The explicit closes inside the file branch can stay; closing a stream twice is harmless. That needs the commons-io IOUtils import alongside FileUtils.

Tests should cover these points. An open call that fails the port check leaves threadMembers unchanged, and a successful one adds the caller's name exactly once, both when it creates the server and when it finds one running. After close, a previously obtained instance can still log and register without a NullPointerException. Copying a directory reproduces its contents in the destination. A copy that fails partway leaves no open handles, for example the source can be deleted afterwards on a platform that locks open files.